Closing a screen while its request to the server is still pending lets the late reply act on a destroyed activity. It can crash, or show a question or success dialog that nobody sees. Replies that arrive after a screen is closed should be dropped quietly. Tests should prove this for each screen that talks to the server.

The test server holds its lock while it serves a request. So if a test does something while synchronized on server, every request made meanwhile waits. Today nothing in the ServerTest base lets a test close an activity in that window and then check what the late replies do. A crash on a background or main-looper callback would surface through the thread's uncaught-exception handler, not as an assertion. I add a helper to the base class. It swaps in a handler that collects failures, runs the leaving action under synchronized(server), and then calls runFor(1000) so the held replies come back. It restores the old handler in finally and asserts the failure list is empty.

A shared helper is better than repeating this in every test class, because Answer, Complain, MainTabs and probably others all need the same pattern. The Answer and Complain tests then check their own visible result, for example an empty topic title or no success dialog. The app code must still be changed so that callbacks check whether the screen is still alive before touching views.